When a brand library config has brand_program_tag as its only nonzero flag, the brands screen passes the config's empty check but builds no tabs. It then renders tab content with empty lists, leaving a blank screen. It should show the same empty-error state as other configs that produce nothing.

In BrandsViewModelV4, the non-first branch builds madTabs and supportFragments from the flags on libraryConfigBean. There is a scene check, a "场景" MineTab with ExploreSceneFragment, and further flag-driven tabs. It then always calls mBrandsFragment.showTabContent(madTabs, supportFragments, true). The existing comment already admits the gap. A config whose only nonzero flag is brand_program_tag gets past the earlier empty check but adds no tab here, so the fragment receives empty lists and probably shows a blank pager.

Tightening the upstream empty check to ignore brand_program_tag would duplicate knowledge of which flags yield tabs. I'd rather guard on the actual result. If madTabs is empty after building, I call mBrandsFragment.emptyError(); otherwise I keep the showTabContent call. This also covers any future flag that passes the check without producing a tab. I'll update the comment to say the case now ends in emptyError. A test should feed a config with only brand_program_tag set and assert that emptyError is called and showTabContent is not. It should also check that a config with scene set still shows tabs.